The passenger JSON mapper does not build against the project's real libraries. It imports a formatter type and holder from a `formatting` package that do not resolve. It also calls `Pair` accessors `d()`/`e()` and a `LocalDate` method `w(...)` whose names are unclear. The mapper should compile using the project's own ISO date formatter and the standard Joda and Pair APIs. It must keep emitting the same fields, including `date_of_birth` as an ISO date-time at UTC midnight.

Today `PassengerJsonMapper` holds a static `DateFormatter` taken from `FormatterHolder.DATE_TIME_FORMATTER` in the `formatting` package. It loops over `data.getAttributes()` as `Pair`s, reading them through `d()` and `e()`. It turns the date of birth into a `DateTime` by calling `w(DateTimeZone.UTC)` and formats it with `format`. None of these names clearly resolve against Joda-Time or the project's text utilities, so the class blocks the build. The intent is still readable: write each attribute's key and value, then the typed fields. Date of birth becomes the start of that day in UTC, printed as an ISO timestamp.

I will switch the field type to Joda's `DateTimeFormatter` and initialise it from `FormatUtils.isoFormatter` in `app.text`. I need to check that `isoFormatter` is a Joda formatter of the shape the backend expects. I prefer this to keeping a separate formatter holder: it means one place defines the wire date format. The date call becomes `toDateTimeAtStartOfDay(DateTimeZone.UTC)`, formatted with `print`. The pair accessors become `getFirst()`/`getSecond()`, the Kotlin `Pair` API. I should confirm which `Pair` is imported.

Ordering matters. Attributes are added first, so typed fields with the same key overwrite them, and that must stay true. A test should feed a passenger with a birth date and a clashing attribute key. It should assert `date_of_birth` equals the ISO print of UTC midnight, and that the typed value wins over the attribute. A null birth date should leave the key absent.